The "Recently played" row on the playlists screen shows a total duration far too short, often zero minutes, while other playlist rows add up their song lengths correctly. This row's subtitle should report the songs' real combined length, like every other playlist.

In PlaylistAdapter, the branch that totals the recently played list divides each item's duration by 1000, truncating, before adding it. The other two branches add durations unchanged. A song whose duration is 200 contributes nothing, so the row reads as zero minutes. The fix is to add item.duration as is, matching the other branches. That keeps one unit across all three. I do not want to divide by 1000 everywhere, because the other rows already display correctly.

The current test in PlaylistScreensTest only checks that the subtitle starts with " 2 songs - ", so the bug passes unnoticed. I'll give each played song a duration of 200 and assert the full text " 2 songs - 6 min". The two entries total 400, which probably gets shown as 6 whole minutes. That pins both the unit and the rounding, and it would fail against the divide-by-1000 behaviour.